The vibranium particle test no longer compiles. The particle provider's `createParticle` now takes a random source as its last argument, and the test still calls the old shape without one. The test needs to match the current provider API so it builds again and keeps checking that the registered provider spawns the right particle at the requested position.

The test looks up the provider registered for `SltpModParticleTypes.VIBRANIUM_PARTICLE` in `ParticleProviderRegistry`. It builds it with a sprite supplier that returns null, then calls `createParticle` with the type, a fresh `ClientLevel`, the position 1, 2, 3 and the velocity 0, 0.1, 0. It then asserts that the result is a `VibraniumParticleParticle` sitting exactly at (1, 2, 3). The provider signature has probably gained a trailing `RandomSource` parameter, which is why the existing call fails to compile. The provider itself and its registration likely change elsewhere, and that code still needs a look to confirm where the new argument ends up.

The simplest fix is to pass `RandomSource.create()` and import `net.minecraft.util.RandomSource`. I don't pass a seeded source because the test only checks the particle's type and position. If the particle uses randomness for its lifetime or size, that shouldn't affect the exact position assertion, but I should confirm the constructor doesn't jitter the spawn position with it. If it did, the distance check would become flaky.